When a friend request or an acceptance comes in as a message from the system notice sender, the app files it as an ordinary notice. The friend lists on screen stay stale until the user refreshes them another way. Such messages should instead make the open friend lists update right away, and should not appear as regular notices.

In the message listener of ConversationManager, a message whose sender is the notice account "100000" goes to saveNotice if its first element is a TIMCustomElem, and the notices flag is set. No distinction is made by content, so friend news lands in the notice store, and nothing tells the friend screens to reload. The custom element carries an ext payload, and friend news is probably marked there with "friend". I will read ext as UTF-8 through a small helper that treats null as an empty string, so elements without ext still fall through to saveNotice as before. When ext matches, I send a broadcast on the "messageService" action with broadcast_type 3. That is probably the existing signal the friend lists already listen for, so I reuse it rather than calling FriendHelper directly from here or adding a new channel. The matched case does not set notices, so the unread-notice count is not triggered by it.

I still need to confirm that the receivers for "messageService" really refresh on type 3, and that the server puts the marker in ext and not in data. A test should deliver a custom notice with ext "friend" and check two things: the broadcast goes out with type 3, and no notice is saved. A custom notice with another or missing ext should still be saved as a notice.